Coroutine launch calls in this file go through the synthetic defaults helper, which passes nulls plus a bitmask to stand in for the context and start mode. Those values are implicit and hard to read. The launch should spell out an empty context and default start, so the intent is plain and it matches the other launch sites.

Right now applySettingsChange casts viewModel.signalMonitor to SignalMonitor and calls BuildersKt.launch$default on monitor.scope with two nulls, a MonitorEventTask for MonitorEvent.SETTINGS_APPLY, and a mask of 3. That mask tells the helper to fill in both the context and the start argument from their defaults. Kotlin's defaults there are EmptyCoroutineContext and CoroutineStart.DEFAULT. So if I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the behaviour stays the same. The task still runs in the monitor's own scope and is still fire-and-forget, which the comment already describes. I need imports for EmptyCoroutineContext and CoroutineStart.

I'm not touching the MonitorEventTask arguments. The null continuation and the 6 stay as they are, since they aren't part of the launch defaults. The same rewrite goes at the other launch$default sites. Where a site passes an explicit start, such as UNDISPATCHED, and uses mask 1, only the context gets filled in. Any test should check that SETTINGS_APPLY still reaches the monitor once, asynchronously, on monitor.scope.